Robolectric tests that show images are flaky when run together in one JVM. An image load still in progress when one test ends can hang later tests that load the same image, so they fail or time out depending on test order. Each test should run against image loading that starts fresh for its own application, so results no longer depend on which tests ran before.

Glide holds one singleton for the whole JVM, and it is built from whichever test's application asks first. If a load is still in progress when that test finishes, its result is posted to a main looper that has since been reset. The load never completes, and later requests for the same image attach to that dead job and wait forever. Clearing pending loads in the existing @After would not help much, because the singleton would still be tied to the first test's application. The fix belongs in the base class's setup: a new @Before in AppTestBase drops the singleton so the next Glide.with() builds one for the current application. Glide 3.7's tearDown is package-private, so I reach it through reflection with setAccessible. That depends on the method name staying the same if Glide is upgraded.

Other flakiness is being fixed in the same pass. The star-count wait moves into ExamTestBase.openGroup, so exams never start from 0 stars. OfflineFragment now calls notifyDataSetChanged even when the list is empty, so stale rows are cleared. OfflineTest should check that deleting the last video and refreshing leaves the empty message with no rows.